Two problems on the picture-book details screen. When sharing asks for storage permission, it uses the same request code as the microphone request. Granting it can therefore jump straight into recording, which the user never asked for.

Separately, dragging the progress bar so it lands exactly on an item's last second plays nothing. Spans such as 0–2 and 3–6 should each cover their end second too.

Sharing should only ask for read/write storage, and granting it should trigger nothing else. A drop on any second inside an item's span, end included, should play that item from the right offset.

Today `initSharePop` calls `PermissionChecker.requestPermissions(context, permiss, 1000)` when storage read or write is missing. The handler comment says code 1000 is shared by every permission request here, and that a grant of the first entry goes straight into `startRecord`. A user who opens share and grants whatever `permiss` asks for can therefore land in recording. I'd rather not add logic to `onRequestPermissionsResult` that tries to tell the callers apart. Giving the share path its own code, 1001, with an explicit array of just `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` is simpler. It also matches the two permissions the surrounding check actually tests. The handler then needs no branch for 1001, since the share pop is opened again on the next tap. I'll update the handler's doc comment so that 1000 means the microphone only. Other uses of `permiss` still need a look.

In `onStopTrackingTouch` the progress is divided by 100 to get a second, then matched with `progressNumber >= startTime && progressNumber < endtime`. The strict upper bound leaves out an item's end second. With whole-second spans like 0–2 and 3–6 that second belongs to no item, so a drop there starts nothing. Making the comparison `<=` closes the gap, and the seek stays `progressNumber - startTime`. One edge case: if adjacent items share a boundary second, both now match. Whether the loop stops at the first match is worth checking so `setDailyItemStatus` isn't called twice.

Tests should pin down two things. Granting on request code 1001 must not start recording. A drop at progress 200 with spans 0–2 and 3–6 must play item 0 at seek 2, and 450 must still give item 1 at seek 1.